The order-cost code is hard to read and easy to misuse. The helper that decides the meter mode treats a bare "3" as a special calc type. Its name and its argument name, which calls a zone key a timestamp, both mislead. Nearby code has redundant casts, and a notification helper carries a stray "2" suffix. I want these read clearly, with no change in behaviour: the mode must still be 0 only for that one calc type.

Right now isCalcTypeThree takes a long it calls timestamp. The caller in the cost builder actually passes zoneKey, and the value goes straight into tariffDto.findCondition and tariff.getCalcType. So the name describes the wrong thing, and anyone following it would think conditions are time-based. The helper uses the zone's condition from tariffDto when one matches. Otherwise it falls back to the passed tariff's calc type and compares either against the literal 3. The caller sets configure.mode to 0 when that is true and 1 otherwise.

I'll rename the method after what type 3 means, the differentiated calc type. I'll rename the parameter to geolocationId and compare against a named constant, WS_TariffDTO.CALC_TYPE_DIFF, instead of the literal. Putting the constant on the tariff DTO keeps it next to getCalcType. That constant must equal 3, or mode selection silently changes, so I'll confirm its value. The null handling stays as it is: a null tariffDto or no matching condition still falls back to the tariff argument. The comment above the mode assignment moves to the constant's name.

While I'm here, the lat and lng casts of float elements to float do nothing, so they go. In the other files, cancelAll2 becomes cancelAll, with every caller updated. The version lookup loses its cast, which probably already matches the API's declared type. Tests should check that mode is 0 when the calc type equals the constant and 1 otherwise, both through a matching condition and through the fallback.